The Robolectric activity tests each carry their own private copy of the same click helper: click the view, assert that it took the click, then idle the main looper so the debouncer re-arms. The Room tests also each duplicate an io helper. One shared version of each is wanted, so the behaviour cannot drift between files.

In ChangePasswordActivityTest, and in PayPassword, ForgetPassword, Login, ChangePhone and Kyc tests, a private static click(Activity, int) asserts that performClick() returns true and then calls TestSupport.idleUntil(() -> true). Only LoginActivityTest's copy is documented: it says the idle lets the click debouncer re-arm. The io helpers have already drifted apart. MinsDaoTest never shuts its executor down. WelcomeActivityTest keeps one static executor. StarMinesActivityTest shuts its executor down in a finally block. I'm moving click into TestSupport as a public static method, with idleUntil called directly there, and keeping the assertion, because a click the view silently ignores should still fail the test. I'm taking the shut-down-in-finally form of io.

In this file I delete the private click and statically import TestSupport.click. The call sites stay the same because the signature matches. The local type helper stays, since only click is shared. The assertTrue import is probably still used elsewhere in the file, but that needs a check. No new test is needed. The existing click-driven tests should pass unchanged.